Several local names in PhoneInfo do not say what they hold. In getDeviceID the fallback identifier sits in a variable called des, and in getTotalMemory the path "/proc/meminfo" is stored in one called dir, although it names a file. Rename both so each name describes its value. Behaviour must not change. This matters because it makes the fallback chain and the memory read easier to follow.

getDeviceID first asks TelephonyManager for getDeviceId. If that is empty it tries getSubscriberId, then getMacAddress, and finally settles on "unknown". Every step reuses one local called des, which says nothing about what it carries. I'll rename it to deviceId, since that is what the method returns whichever source supplies it. In getTotalMemory the string "/proc/meminfo" is held in dir and passed to FileReader. It is a file, not a directory, so path is the honest name. I thought about inlining the literal into the FileReader constructor, but a named local keeps it easy to spot next to the comment about the MemTotal line, so I'm only renaming.

Both variables are method-local. Every use sits inside its own method: each assignment, each TextUtils.isEmpty check and the return in getDeviceID, and the FileReader argument in getTotalMemory. Nothing outside the methods can depend on these names. The fallback order, the "unknown" default and the 8192 buffer size stay as they are. Other files in this cleanup get the same kind of rename, such as appSecrect becoming appSecret. No test should notice, and the existing behaviour of both methods is what they should keep confirming.